The local data database never gets the dungeon, dungeon level and pet model sheets. Other code that looks these records up finds empty or missing tables. The update should load all three sheets along with the other game data, so that the records are there.

The update routine calls a chain of per-sheet methods, ending at updateItemFormulaData. Each one reads a sheet from FILE_NAME_DIR, builds its table with a primary key and then inserts the rows. Nothing in that chain loads dungeon.dat, dungeon_level.dat or pet_model.dat into TABLE_NAME_DUNGEON, TABLE_NAME_DUNGEON_LEVEL or TABLE_NAME_PET_MODEL. I could write three more methods that copy the existing ones. Instead I'll add one private helper that takes the path, the key and the table name. It runs getDataSheetList, then createTable, then insertData, and returns false if the table can't be created.

The dungeon level table needs the composite key "dungeonId,level", so the helper passes the key string through as it is. The three calls ignore the helper's return value, like the calls around them probably do. A test should check that each table exists after the update and that the level table keeps rows which share a dungeonId but differ in level. I still need to check that the three table-name constants exist and that createTable accepts a comma-separated key.